The settlement summary report in the outpatient health-insurance service picks its medical-type filters with bare string codes ("11" for ordinary outpatient, "14" for chronic/special disease). They are repeated across the employee and resident sections, both in the summary queries and in the detail queries. Insurance type in the same code already comes from a shared enumeration. The medical type should too, so that every place uses one definition and nobody has to remember what "11" or "14" means. The report's output must stay exactly the same.

Right now the method that builds the by-medical-type summary reuses a single entity. For each block it sets the insurance type, the medical type and the offsite flag, then calls outHsSettlementInfoMapper.hsSettlmentInfoSummaryByMedType or hsSettlmentInfoSummaryByMedTypeDetail. The results go through getInsuplcAdmdvsLabelForTotal or getInsuplcAdmdvsLabelForDetail and are added to data. Insurance type already comes from InsutypeEnum.EMPLOYEE_BASIC and InsutypeEnum.RESIDENT_BASIC. Medical type is set with the literals "11" and "14", repeated for employees and residents in both the total and the detail sections. That makes eight places where a magic string stands for a business code.

The problem is readability and drift, not behaviour. A reader has to know the national insurance code table to tell that "11" is ordinary outpatient and "14" is the chronic/special-disease category. If the codes are ever corrected or added to, someone has to hunt down literals instead of using the one definition. The project already has MedTypeEnum in com.eltavel.outpatient.api.enums, next to InsutypeEnum. Its NOR and CHRONIC_IDIOPATHY constants are the obvious matches. Using them puts this method on the same footing as the insurance-type lines right beside it.

I'm choosing to reuse the existing enum and call getValue(), mirroring the InsutypeEnum pattern exactly. I'm not adding local static final String constants in this class, and I'm not changing setMedType to take an enum. Local constants would create a second definition that could diverge from the shared one. Changing the setter signature would spread into the entity and the mapper XML, where medType is probably compared as a string. Passing getValue() keeps the mapper contract untouched. The only code change is the new import of MedTypeEnum and swapping the eight literals.

The one real risk is that the enum values aren't exactly "11" and "14". I still need to open MedTypeEnum and confirm that NOR.getValue() returns "11" and CHRONIC_IDIOPATHY.getValue() returns "14", with no padding or different formatting. I also need to check that getValue() returns a String, as setMedType expects. If either constant maps to something else, the queries would silently return different rows and the report totals would change.

Everything else in the method stays as it is. That covers the setIsOffsite("0") calls, the setHifmiPay(null) resets, the list3/list6 blocks that don't set a medical type here, the order of additions to data, and the dictionary label mapping. The "0" offsite flag is also a literal. It could get the same treatment later, but I'm leaving it alone to keep this focused on medical type. I'm not assuming an offsite enum exists. Other literal "11"/"14" uses elsewhere in the class or project probably deserve the same cleanup, but that is separate work.

For testing, the key guarantee is that the output doesn't change. A unit test could assert MedTypeEnum.NOR.getValue() equals "11" and MedTypeEnum.CHRONIC_IDIOPATHY.getValue() equals "14", so the mapping is locked down. With a mocked outHsSettlementInfoMapper, a test could also capture the entity passed on each call and verify the sequence of insutype/medType pairs. The expected order is employee 11, employee 14, resident 11, resident 14, for both the summary and the detail queries. Comparing the generated report for a fixed data set before and after would be a useful check too.